When a push message arrives, the Firebase messaging service has no way to pass the notification on to the notification feature's delegator. The service needs a NotificationDelegator injected next to its other dependencies, so that incoming messages can be routed to the code that actually shows them.

ServiceComponentImpl's injectElvatixFirebaseMessagingService currently fills three fields on the service through ElvatixFirebaseMessagingService_MembersInjector. The update-token use case and the ReceiveMessageUseCase are built inline, the second from the notification repository and the logger. The dispatcher provider comes from the singleton component. The service is also gaining a delegator field of type NotificationDelegator, which the members injector now sets via injectDelegator. The component has to supply that field too. If it doesn't, the field stays unset and the service fails the first time it uses it.

I am calling singletonComponent.notificationDelegatorImpl() rather than building a new delegator here. That puts the choice of scope and implementation with the singleton graph's binding. Whether that binding is scoped is something I still need to check. I also need to confirm that a binding from NotificationDelegator to its implementation exists in a module, and that the accessor is present on the singleton component. A test should create the service, run injection, and assert that the delegator field holds the bound implementation.